String comparisons across the messaging code go through several differently named helpers (`equals`, `isEqual`, `isSame`, `isEqualString`) that all mean "these two strings match". One consistent helper should be used everywhere, so readers stop wondering whether the variants behave differently.

In this file, two checks decide the send classification with `StringUtils.equals`. The first returns 2 when the trimmed span text matches the span value slice. The second returns 3 when the trimmed slice is exactly "/giphy", and otherwise the result is 1. Other call sites in the project use `isEqual`, `isSame` or `isEqualString` for the same purpose. Nothing in these methods is wrong; the problem is that the equality concept has many names. I am moving every caller onto `isSameString` instead of keeping one of the older names, so the project ends up with a single spelling. Related renames go along with this, such as `isEmptyOrNull` and `getFragmentActivity`.

The risk is that the helpers treat null or empty strings differently. I still need to check that `isSameString` handles null against empty the same way `equals` does. Otherwise the span and "/giphy" checks could change their return values, and the empty-url case in `CustomEmojiRequest` could change too. A test should pin 2, 3 and 1 for matching, "/giphy" and other inputs, plus a null-versus-empty comparison.